The hook that fills in logical column names from column comments has a misspelled name, "aqireLogicalName". The same kind of typo appears in local variable names elsewhere in the project. The misspelling makes the code harder to read and search, so the names should be spelled properly. Behaviour must not change.

The abstract reader builds each column's metadata from the result set metadata. It upper-cases the physical name and uses the catalog name as the first logical name. It then calls the protected abstract hook aqireLogicalName inside a try block that logs any SQLException at debug level, so the column list is still returned if the hook fails. I am renaming that hook to aquireLogicalName in three places: the abstract declaration, the call site, and the comment that mentions it. The rename changes only names. The try/catch and the debug logging stay exactly as they are.

Because the method is abstract, each subclass must rename its override in the same step, or the build fails. That covers the MySQL, Oracle and Postgres readers, and all of them carry @Override, which will catch any I miss. Any other subclass in the project still needs a look. I could keep the old name as a deprecated method that forwards to the new one. Since the hook is protected and probably only implemented inside this project, a clean rename is simpler. A test should confirm that each database reader still replaces the initial logical names with column comments, and that a SQLException from the hook still leaves the list intact.